Several files import classes under alias names that differ from the real class names, for example FeatureFlag imported as Module and DateTimeUtils imported as DateUtils. Readers and search tools cannot easily link call sites to the class they actually use. The goal is to refer to these classes by their own names throughout, with no change in behaviour, so the code is easier to read and navigate.

In CreditsUtils, resolveState takes streamModules as ArrayList<Module>, where Module is only an alias for account.FeatureFlag. It calls DateUtils.parseLocalDate, and DateUtils is an alias for common.DateTimeUtils. A name like Module suggests some separate concept, and DateUtils makes anyone grepping for DateTimeUtils miss these call sites. I plan to drop both aliases, import the classes plainly, and rename each use. The signature of resolveState stays the same at the type level, so callers should not need to change.

I am keeping the Credits and ModuleChecker aliases in this file for now, so the change stays small and matches what is being done for the same classes in other files. The same cleanup applies to DateTimeUtils in the bonus progress and redemption terms tiles, to App, ObservableFlag and NavigationHelper in the onboarding usage fragment, and to ViewTreeViewModelKt in ChallengeAdapter. I still need to check that none of the plain names clashes with another import in the same file. This is a rename only, so the existing tests are the check that matters: resolveState should return the same values as before, including 0 when the expiry date cannot be parsed.